StudyDocumentFragment does not compile. Its page-change listener and its image pager adapter refer to single-letter types, ViewPager.h and androidx.fragment.app.i, which the ViewPager and AndroidX fragment libraries do not provide. The study-document image viewer needs to build and page through images again.

The fragment builds an ImagePagerAdapter over imagePaths and sets it on the pager. It then attaches an anonymous listener that implements onPageScrollStateChanged and, probably, the other page callbacks, and it updates indexLayout. The listener is typed as ViewPager.h and the adapter extends androidx.fragment.app.i. Neither name is a public type in those libraries, so the class cannot resolve them. The listener's methods match ViewPager.OnPageChangeListener. The adapter is built from getChildFragmentManager() plus a list, which fits a subclass of either FragmentStatePagerAdapter or FragmentPagerAdapter, since both superclasses take the FragmentManager. For a list of image pages that may be long, the state-saving adapter is the sensible choice over FragmentPagerAdapter.

I will switch both to the real types and leave the method bodies alone. Other files probably have similar placeholder names, so they still need a look. The adapter's getItem and getCount should already match the superclass signatures. The main check is that the file compiles. After that, swiping should update the page index and load each image fragment.